The device selector adapter is cluttered with casts that add nothing: a typed null passed to the inflater, and repeated casts of the binding's root view to a specific layout class before calling ordinary view methods. This noise makes the adapter harder to read and triggers redundant-cast warnings. It should read as plain code with the same behaviour, matching the tidy-up being done in the other adapters and observers.

In onCreateViewHolder the layout is inflated with a null parent cast to ViewGroup. That cast isn't needed: the first argument is a layout resource int, so the call already picks the int-based inflate overload and a bare null is unambiguous. In onBindViewHolder and in the DeviceViewHolder constructor, binding.root is cast to RelativeLayout before calling setSelected, setOnClickListener, and the ViewHolder super constructor. All three only need a View, so the casts add nothing for the compiler. I'll drop them and call directly on binding.root, keeping the casts on binding.first and binding.second, since setImageDrawable and setText really do need ImageView and TextView.

There's one edge to check. A cast to RelativeLayout is also a runtime check. If ViewTriple.root is declared as a plain View, dropping the cast means a root of another class would no longer throw ClassCastException. I should confirm how ViewTriple.root is typed and what root item_device_selector inflates to. A test should pin down that a bound row still reflects device.isSelected() in its selected state, and that tapping it still triggers DeviceItemClick, resetting the other items and calling onItemSelected.